On the help-check detail list screen, a few paths misbehave. A pull-to-refresh can leave an old footer stuck under the answer list. A load-more page that comes back empty wrongly shows the empty view and wipes the answers already on screen. When the list is cleared, the screen does not redraw. Tapping the query action, or sharing or forwarding before the top detail has loaded, can crash the app. Refreshing, paging and sharing should behave predictably, and the app should not crash when data arrives late.

Right now `onRefresh` resets `isLoadingMore` and `currentPage` and reloads answers and order info. It never touches the footer view, which the adapter may already be showing. The class tracks `footerShownCount`, so on refresh I can remove `footerView` from the adapter when that count is above zero and reset it. That way a fresh first page starts clean. I'd rather key this off the existing counter than call `removeFooterView` every time, because the counter is how the class already knows whether the footer is attached.

In the answer callback, an empty `getList()` currently shows `emptyView` and clears `adapter.getData()` whatever the page was. On a load-more page that erases the answers the user was scrolling. So the empty branch should only run when `isLoadingMore` is false. An empty load-more then falls into the else branch: `emptyView` is hidden and the `isLoadingMore` path runs. That path's handling of an empty list probably still needs a look. Clearing the data list in place also needs `notifyDataSetChanged`, or stale rows stay drawn.

`detailTop` is only filled in after the detail request returns. The query click handler, `shareForward`, and the UMWeb share path all dereference it. I'll guard each one and return early, or skip, when it is null. Hiding the buttons until load would touch more UI state than needed. A test should check these cases. Refresh after the footer appears leaves no footer. An empty second page keeps the existing rows and hides `emptyView`. An empty first page shows `emptyView` with zero rows. Tapping query, share or forward before the detail loads does not crash.